When the UGC resolver asks for a play URL, it passes the item's sub id in the argument where the device's UHD support belongs. The server never learns whether the device can play UHD, so UHD streams may not be offered correctly. The resolver also needs to compile against the updated shared resolve contract and DASH index model, so that PGC episodes can be resolved with the same quality and flag rules as UGC videos, and the player keeps working for both.

Today `resolveMedia` works out `qn` with `selectQuality` and `flags` with `getFlags`, then calls `UgcApiClient.fetchPlayUrl(videoId, qn, subId, flags, 0, networkType)`. The third argument is meant to tell the server whether the device supports UHD. The resolve extra now carries that as `isUhdSupported()`, so I pass it in place of `getSubId()`. The PGC resolver being built alongside sends `extra.isUhdSupported` in the same position of the bangumi call, and that keeps the two request shapes matched. If nothing sets the flag it defaults to false. That is the right conservative reading, but I still need to check that the player sets it from device capability before resolving.

The other edits follow the model and contract. `DashMediaIndex` exposes backup URLs as a list named `backupUrls`, which the PGC code assigns directly. Both the audio loop and the video loop therefore call `setBackupUrls` with the backup-url values from the dash entries. `ResolveSource.resolveSegment` takes a `ResolveRequest`, an interface whose only job is to hand back the `Segment` asked for. I change the override to that type, and it still just returns `child.getSegment()`.

I am not moving the quality and flag logic into a shared helper. The PGC resolver already holds a `UgcResolver` and calls its `selectQuality` and `getFlags`, so the rules live in one place. Those methods probably need to be reachable from that class, and I will check their visibility. A test should pin down three things: the play-url request carries the UHD flag for both true and false, both audio and video indices keep every backup URL, and `resolveSegment` returns exactly the segment on the request.